When several service bindings for the same service class or name are created at the same time, providers sometimes go missing. The per-class map and per-name provider set should each be created exactly once, so that every registered provider is kept.

Right now the lazy creation of the per-class map and the per-name provider set uses double-checked locking. The lock is a String built on the spot: serviceClass.getName() plus this.getClass().getName(), or serviceClass.getName() plus name. Each concatenation makes a new String object, so no two threads ever hold the same monitor and the lock does nothing. Two threads can both see null, each build its own Collections.synchronizedMap or synchronizedSet, and the later put replaces the earlier one. Any provider added to the replaced collection is lost.

I will lock on objects that all threads share. For the outer block that is this.bindingsByClass, which the inner re-check reads. The first check reads map.get(serviceClass); map is probably the same object as bindingsByClass, and I need to confirm that. For the inner block the lock is byName, the synchronized map the provider set is stored in. That map also locks on itself internally, so the two fit together. Calling intern() on the strings would also give a shared lock, but it would share the lock with any unrelated code that locks on the same interned text, so I prefer locking on the owning collection.

A test should construct many bindings at once for the same class and name from many threads. It should then check that one map and one set exist and that every provider is present.